The station selection map screen in the reservation flow no longer fits the shared base fragment that the other reservation screens now follow. It still uses the old view-binding and toolbar hooks, keeps its own unrelated step-data and init stubs, and calls map clustering and number-formatting helpers in forms the rest of the code no longer matches. On top of that, every station pin is drawn with the "selected" icon, so users cannot tell which pick-up or drop-off point is active. The screen should build against the current base contract and highlight only the station actually selected.

Right now the fragment declares its view model as a plain property, keeps empty getRentalStepData and initViews overrides, does its setup in onBindView, and supplies its toolbar through provideToolbar. The sibling reservation screens (service area, km selection, insurance selection) are moving to bindViews for setup and getToolbar for the toolbar, and dropping their step-data overrides, so this fragment has to follow. The view model now needs the override modifier, which suggests the base probably declares it abstractly; I still need to check that. The setup body itself can stay as it is, only under the new hook name.

The map code calls g() and h() on the cluster manager. Those names are unclear. From where they sit, the first runs right after the manager is created and before items are added, and the second runs after addItemsOnMap, so they are clearing items and reclustering. I will call clearItems() and cluster() explicitly so the intent is readable. The distance label uses a formatDecimal extension on Double; km selection is moving to a top-level formatPrice(value, …) call, so I am switching this to formatDecimal(distance.toDouble()) in the same style. That form still needs a check in the helpers.

The visible bug is in how each VClusterItem is built. The constructor already gets an icon chosen by comparing the station's coordinates with selectStationCameraPosition's target, selected versus unselected. But the trailing apply block then sets tag = "Stations" and overwrites icon with ic_station_pin_selected every time, which cancels that choice. I will pass "Stations" in the constructor argument that was an empty string (probably the tag slot; I need to confirm the parameter's meaning) and drop the apply block, so the conditional icon is kept. An edge case: stations with null coordinates fall back to 0.0 for the marker position, while the selection check compares the raw nullable values, so they should not be marked selected unless selectStationCameraPosition itself is null. That behaviour does not change here.

A test should check that after a redraw with a given camera target, only the marker at that exact latitude and longitude has the selected icon and every other marker has the unselected one. It should also check that tapping a marker still resolves to the right pager page by stationId, that items are cleared before new ones are added, and that the toolbar title still depends on stationType being "START".